The nearby-mosque list screen does almost nothing useful. The list never shows any places. Prayer timings cached earlier today never appear. The map button opens an empty map. Push notifications do not refresh anything. The screen also ignores the user's current location and uses the saved one even when a live fix exists. Much of the file calls into classes and methods with unclear short names, so nobody can maintain it. The screen should work end to end against the standard Play Services, Firebase, Gson and AndroidX APIs, using the same location store and model types as its sibling screens.

Right now `DetailListViewActivity` is wired to types whose names tell me nothing, such as `d_2`, `j_2`, `n_2`, `s_2` and `b1.a_2`. Several paths are plainly broken. `onPlacesLoaded` sets `adapter.places` to null. `openMapView` puts a null `RESULT_ARRAYLIST` extra into the intent. The cached-timings branch of `loadDefaultTimings` reads the day of month and then executes `throw null`, so the catch below swallows every attempt. `onCalendar` ignores a good calendar and always falls into the "empty or null" logging. `onPause` and `onResume` register and unregister a null receiver. The Firebase listener walks a hand-rolled iterator over odd internal fields.

The location check is the subtlest bug. In `onCreate`, `refreshList` and `loadDefaultTimings`, the condition reads "latitude and longitude are non-null and non-empty", and only then does the code overwrite them from `userLatitude`/`userLongitude` prefs. The logic is inverted. A live fix gets discarded, and an empty one is passed straight to the requester. I flip it so the prefs fallback runs only when either coordinate is null or empty.

I am using the public APIs directly instead of keeping local shims. That means `Gson` for the calendar JSON and `PlaceAutocomplete.IntentBuilder`/`getPlace`/`getStatus` for search. It also means `FirebaseDatabase.getReference` with a `ValueEventListener`, `LocalBroadcastManager` with a real `pushReceiver` that calls `refreshList`, and `AdRequest.Builder`. Sibling screens such as `DetailRecyclerViewActivity` and `DetailMapViewActivity` are moving to `store.UserLocationStore` and the `model` package. Using the same types here keeps the three screens consistent, and `CalendarResponse` replaces the prayer-calendar type everywhere. In `onCalendar`, a calendar with non-empty `data` gets serialized into `DefaultSalaahTimings`, and then `loadDefaultTimings` runs again. `DefaultSalaahTimingsDay` is already written when the request goes out, so that second pass reads the cache and renders it. There is only one rendering path.

Edge cases. The cached branch indexes `data` by day of month minus one. That assumes the calendar holds the whole month starting on the first, so I need to confirm what the requester fetches. The seek bar used to be set from the radius divided by 1000. It now takes `UserLocationStore.range` as is, and `requestNearbyMosques` receives the same value. I should check that `setRange` and the requester agree on units, because the slider labels read in miles. The search result still keys off `getPlaceTypes().get(0)`, where 62 means mosque. A Firebase child that deserializes to null would still throw on `poiDetails.key`, so I need to look at how the data is written. The item decoration has to override `getItemOffsets(Rect, View, RecyclerView, State)` and use `parent.getChildViewHolder`, or it never runs.

Other code has to line up with this. The adapter needs to expose `detailsByKey` alongside `places`. `NearbyMosqueRequester` needs `requestNearbyMosques`. `GeoUtils.getBounds` needs to return `LatLng[]`. All of these still need a look to confirm their signatures match.

A Robolectric test should pin down several things. With a cached calendar for today, the date and timing text views should be filled from the matching `data` entry. With an empty `UserLocationStore`, the requester should get the prefs coordinates, and with a populated store it should get the store's values. A local `pushNotificationReceived` broadcast should trigger a refresh. `openMapView` should send the adapter's places. A non-empty `onCalendar` should write the JSON into prefs and show the timings layout.